The :video command only ever plays a parsed YouTube/Twitch video on the caller's own client. We want variants of the same command that play the video for everyone in the caller's room, or for every online user. Each variant should reuse the existing argument parsing and usage help rather than duplicating it, so that all variants stay consistent.

Today VideoCommand's handle parses the arguments into a "type;id" message. Every branch either sets that message or returns false. At the end, handle checks whether the caller's Habbo has a client; if it does, it sends a YoutubeComposer to that client and returns true, and otherwise it falls through to return false. The delivery target is hard-wired into handle, so a room-wide or hotel-wide variant would have to copy the whole parsing block. I'll pull only the final delivery into a protected send(gameClient, message) method that returns a boolean, and have handle return its result. The base behaviour stays the same: it sends to the caller's client if present and returns false otherwise. Subclasses can then override just send. A room variant should whisper and return false when the caller isn't in a room. A hotel variant loops over online Habbos and skips any without a client.

Extracting a method is simpler here than adding a mode flag or a strategy field, because each variant is a distinct registered command with its own permission and keys. The invalid-usage branch still returns false and never calls send. Tests should pin down three things: the base command returns false when the client is null, send is invoked only after successful parsing, and an override's return value becomes handle's result.